The TakeHandWfTypeAdapter binding code uses a one-letter local name, `d`, for the bound item. Its doc comment also says holders must "come from h", which points at nothing. Both make the cast rules and the binding logic harder to follow. Give them clear, descriptive names so the code reads plainly. Rendering must not change at all.

In onBindViewHolder the item arrives as Any?, is cast to TakeHandWfTypeData, and is held in a local called `d`. That local drives tvContent's text and both colour choices. The text colour is warm_white or black, and the background is theme_blue or gray, depending on isSelect. The KDoc warns that holders must come from "h", which is unclear. The holder is cast to DataBindingHolder, so the comment should name onCreateViewHolder as the place holders must come from. I'll rename `d` to `typeData` and fix the comment, leaving the casts, the null guard, and both colour branches exactly as they are. I'm not touching behaviour such as how a null item behaves, because this is purely a readability pass.

The same vague naming appears elsewhere and should be cleaned up together. That covers `d` and "h" in WfRecordAdapter, `s` in UnitFunctionAdapter, and `f` in the CSV parsing in WzDmRepository. Other adapters probably need a look for the same pattern. Nothing here needs a new test. An existing binding test, if there is one, should still show selected rows in warm_white on theme_blue and unselected rows in black on gray.